The deliver-prize call in DeliverPresenter still uses the old ApiClient entry point and RxJava chain calls and subscriber overrides with opaque one-letter names (a, b, c). The other presenters are moving to the current ApiClient accessor and the readable RxJava API. This presenter needs the same treatment so it builds against them and stays readable, with the same delivery behaviour as before.

Today deliverPrize puts gr_id into the params, gets the service from ApiClient.getService(), and chains calls named b, a, c and b. Reading the arguments, I take them to be the I/O scheduler, AndroidSchedulers.mainThread(), an ErrorResumeFunction and a ProgressSubscriber. The subscriber overrides a() to show progress, a(WrapperBean) to toast "派送成功" and then notify the view, and b() to call super. The names hide what each step does. They also probably break once ApiClient and the base subscriber expose the readable names that the sibling presenters now rely on.

So I map each call one to one onto the readable API. I use ApiClient.getInstance(), then subscribeOn(Schedulers.io()), observeOn(mainThread), onErrorResumeNext(new ErrorResumeFunction<>()) and subscribe(...). The overrides become onStart, onNext and onCompleted. This matches what GoodsDetailPresenter, AcceptPrizePresenter and the request classes get, and I'd rather stay consistent with them than add a wrapper helper. I leave the toast, the view call and the onCompleted super call as they are. I still need to check that ProgressSubscriber's onCompleted still dismisses the progress it shows. A test should pin down that success shows the toast and then calls the view once.